When an agent transfers a chat to a group with a comment, the chat that is already open does not show the transfer note. The open chat should display a system line saying the chat was passed to the group's agent who received it, followed by the comment. Without it, the agent has no record of the handoff in the conversation.

In the test, TransferActivity is opened for chat 1001, and the group tab is chosen with the comment "Wants a discount". The server then receives a note of type "transfer" with that text, and the transfer screen closes. The chat itself is never opened, so nothing checks what the chat view shows afterwards. The note that comes back probably names the group's agent who took the chat ("Carla Secure" here). The chat's system-message rendering probably has no case for that, or does not place the recipient's name and the comment into Chat_System_Transfer_YouToAgent. I need to look at how the chat screen renders transfer notes and at how the recipient agent is resolved when the target is a group.

For the test, I open the chat through OpenedChat before starting the transfer, so the live screen gets the update. I then wait for the exact text: the string resource formatted with "Carla Secure", then " . ", then the comment in guillemets. On failure it dumps ChatScreen.texts, so a wrong format is easy to spot.